The result handling in the merchant onboarding fragments decides what the user just picked by comparing against bare numbers such as 400, 600, 100, 105, 101, 102, 188, 104 and 500. Nobody reading the code can tell which picker each number belongs to, and the same numbers must match in the screens that return them, so a typo or mismatch silently drops a selection. I want these checks to say what they mean, such as branch bank, certificate type, sub-merchant, channel, clerk, docker, MCC, source and agreement type. The code should read clearly and stay in step across fragments, with behaviour unchanged.

The result callback in OtherBaseFragment runs after the data null check. It then walks a series of independent if blocks. Most of them test resultCode: 400 fills the branch bank, 600 the certificate type, 100 the sub-merchant, 105 the channel, 101 the clerk, 102 the docker and 188 the MCC. Two test requestCode instead, together with a non-null "sourceBean" extra: 104 for the source and 500 for the agreement type, which also sets IsEContral. Each branch casts a serializable extra and writes a label into a TextView. The numbers carry no meaning on their own. CompanyInfoFragment repeats the same 400 check for the branch bank, so the values are a contract spread across screens.

I'll give each value a name: SELECT_SOURCE_BRANCH_BANK, SELECT_OTHER_TYPE, SELECT_SUB_MERCHANT, SELECT_CHANNEL, SELECT_CLERK, SELECT_DOCKER, SELECT_MCC, SELECT_SOURCE and SELECT_AGREEMENT_TYPE. I'll use them in both fragments. Since two fragments share SELECT_SOURCE_BRANCH_BANK, the constants belong in one place both can reach, probably the shared base class or a common constants holder. Where they end up still needs a look. Private copies in each fragment would just move the magic number around. Each constant must keep exactly the number it replaces. I'm renaming, not renumbering. I am also deliberately not changing which branches test resultCode and which test requestCode. Folding them into one switch or unifying the checks would change behaviour, and that is a separate decision.

The other half of the contract is the callers. That means the startActivityForResult calls that launch these pickers and the setResult calls in the picker activities that send back 400, 100, 188 and the rest. I still need to check those. Ideally they use the same constants, so sender and receiver can't drift apart. Until they do, the values must stay numerically identical, or selections stop showing up. I also have to keep the fragment's remaining logic intact, including the sub-merchant and channel branches that read extra strings and update further fields.

A test should confirm that delivering each result code (or request code for source and agreement type) with the matching extra still fills the same TextView as before. It should cover tv_branch_bank in both fragments, tv_cert_type, tv_sub_merchant, tv_clerk, tv_docker, tv_mcc, tv_source and tv_agree_type, plus IsEContral. It should also check that a null data intent still returns early, and that a source result without a "sourceBean" extra changes nothing.